On the private collections screen, switching to saved albums and back to created albums quickly, before the earlier loads return, makes the list show duplicate rows. Each mode should show its albums exactly once, however fast the user switches and whatever order the answers arrive in.

In AtPrivateCollection, tapping at_private_collection_bnt_bosutapdaluu or at_private_collection_bnt_bosutapdatao probably clears the list and asks for that mode's albums. The answers are then appended to the list with no check of whether they belong to the mode the user is on now. Leaving a mode and choosing it again before its answer is handled sends a second request for the same mode. When both answers come back, both get appended, so the rows repeat. Sort, filter and tab screens elsewhere look likely to share the same pattern. Those probably need the same fix, and I should check them.

The fix I prefer is that each load remembers which request it belongs to. An answer is then used only if it matches the latest request, and stale ones are dropped. The other option is to block taps while a load is in flight, but that makes the screen feel stuck and still doesn't handle answers that arrive out of order. The test logs in, creates one private album called "Bí mật" and waits for the first load. It then switches away and back twice before any answers are handled. After waiting again, the rows must be exactly that one title.